Across the app, camera calls address the AV channel with a bare literal 0: connection checks, IO control requests, file transfers, recording and snapshots. In the SD-card event list screen this is repeated in many places. A reader cannot tell whether a given 0 means "the default AV channel" or something unrelated, and a future change to the channel would mean hunting down every occurrence. The channel should be referred to by one shared, named value everywhere in this screen, consistent with the other camera screens, with no change in behaviour.

In the event list detail activity, every interaction with the selected camera passes the channel as a hard-coded 0. The activity does this when it decides whether to load the event list or show the offline footer through isChannelConnected. It does the same when requesting the SD file list with sendIOCtrl type 61726 and when downloading a video with type 61728 followed by stopFileTransfer and startFileTransfer. The three progress and timeout paths that cancel the dialog and call stopFileTransfer(0, 1) repeat it. So does the handler case that compares sessionChannel to 0 before removing the offline footer. Each of these means the same thing, the camera's default AV channel, but nothing in the code says so.

The problem is readability and consistency rather than behaviour. The same literal 0 also shows up nearby in other roles. The last argument to stopFileTransfer and startFileTransfer is 1, and progress, temp and times are reset to 0. That makes it easy to misread which zero is a channel. The other camera screens are moving to Camera.DEFAULT_AV_CHANNEL from com.tutk.IOTC.Camera, so this activity should use the same constant, giving the channel one name in one place.

I could add a local static final in this activity, but that would duplicate the concept per screen. I could also leave the literals and add comments. The shared constant on Camera is the better fit because other files already use it. I only touch arguments and comparisons that mean "channel". I leave the IO control type numbers 61726 and 61728 as they are. I also leave the transfer-type argument 1 and the counters that are reset to 0, because those are not channels. Converting those numbers to named types is a separate concern.

I need to be careful about edge cases. The sessionChannel comparison in the handler must use the same constant. Otherwise a future change to the default channel would make the footer logic disagree with the connection check. Everything depends on Camera.DEFAULT_AV_CHANNEL being 0. The calls must keep hitting the same channel, so that value still needs a quick look when I add the references. I also have to make sure this file resolves Camera. It may already import it, since the event list probably deals with the camera type, but I will check and add the import if it is missing.

Behaviour should be identical, so testing is about pinning that down. When the camera is connected on the default channel, the event list should load. When it is not, the offline footer should appear. The handler message for the default channel should still remove the footer. A download should still send the request and then stop and restart the transfer on the same channel. A test that mocks the camera and asserts that every channel argument equals Camera.DEFAULT_AV_CHANNEL would catch any slip where a non-channel zero was converted, or a channel zero was missed.